Network call sites across the app, including label group creation, still declare their HTTP client with the type `HttpUtils_2`. They should use the standard xUtils `HttpUtils` type that `SysUtil.getHttpUtils()` is meant to return. Until every caller agrees on that type, the build is inconsistent.

In CreateLabelGroupActivity, the label creation path imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `SysUtil.getHttpUtils()` in a local of that type. It then posts to the `createLabel` URL with the login JSON params. It is unclear why the `_2` variant exists. The plan is to standardize on `HttpUtils`, so this declaration has to follow whatever `getHttpUtils()` returns once that moves to `HttpUtils`, which still needs a look. I am only swapping the import and the declared type rather than adding a cast or an adapter. The `send(HttpMethod.POST, url, params, RequestCallBack<String>)` call should keep its shape on `HttpUtils`, but I need to confirm the overload matches.

The same edit is needed in the other activities, adapters and fragments that use `HttpUtils_2`. These include VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, the task fragments, ProbeActivity, LightWebAppActivity and FeedBackActivity. I will also search for any leftover references. For verification, the project should compile with no `HttpUtils_2` usages left, and creating a label group should still send its POST and show and dismiss the progress dialog, which touches outside do not close, as before.